Two problems in the analysis reports. Opening the detail screen for a vehicle, team or alarm summary crashes when the report holds day or month entries, unit breakdowns or alarm-type counts, because those nested records cannot be carried across screens the way the top-level report can. Separately, the team chart list crashes once a team has more units than the bar and line colour lists cover. Both reports should pass between screens intact, and long team lists should reuse the colours from the start of the palette instead of failing.

The report beans already implement Serializable at the top level. VehicleTeamAnalyse does, and it is handed between screens that way. Its nested static classes do not: UnitDay, MonthList and the inner monthUnitDay are plain classes. Java serialization walks the whole object graph. So as soon as the unitDayList or month lists contain anything, writing the report into an Intent extra throws NotSerializableException. An empty report gets through, which is probably why this went unnoticed. The same pattern very likely applies to the day and month mileage entries inside VehicleAnalyse and to the vehicleAlarm and alarm-type-count objects inside AlarmCount, and I need to check each of those nested types.

The fix is to have every nested type that is reachable from a serialized report implement Serializable. I could convert them to Parcelable or pass JSON strings between activities. Both would mean touching every sender and receiver. The top-level classes already chose Serializable, so keeping the nested ones consistent is the smallest change. monthUnitDay is nested two levels deep, inside MonthList within VehicleTeamAnalyse, and must be marked as well. Its comment notes that it uses VehicleTeamAnalyse.changeDouble through enclosing scope. That is a static reference, so it does not drag a non-serializable outer instance along.

The colour problem sits in CarTeamCombinedAdapter. setColor fills Barcolors and Linecolors, and the existing comment admits they cover only five times the palette length. The adapter then indexes them directly with the row position. Any team with more rows than that throws an IndexOutOfBoundsException from getView. Making the fill loop longer would only move the limit. Taking the position modulo each list's size removes the limit and keeps the existing order. I will use each list's own size rather than a shared constant, so the two lists stay correct even if they ever differ in length.

For edge cases, the modulo assumes both lists are non-empty. That holds as long as setColor runs before getView, which still needs a look. Rows before the wrap point get exactly the colours they get today. In the serialization tests, mileage getters may round, so the assertions should use values that survive rounding. 12.3, 160 and 7 are fine, and they show up as doubles after the round trip.

The tests should pin down real round trips. For VehicleAnalyse, I will parse JSON with one day entry and one month entry, copy the object through serialization (probably what TestSupport.copy does), and read both mileages back. For VehicleTeamAnalyse, I will include a unit-day entry and a month list with one monthUnitDay. Its JSON key is unitMonthListHashMap, read back through getMonthLists. I will add a matching AlarmCount test with one alarm-type count.

For the adapter, I will build 26 empty CombinedData and MonthList rows and call getView at position 25. The test expects tv_dot1 to have MPChartLibColor2[0] and tv_dot2 to have MPChartLibColor1[0]. That asserts both that the call no longer throws and that the colours wrap back to the start. Position 25 is probably exactly one past the current fill, but the assertion only depends on the index wrapping to zero.